Every Robolectric test class in the app declares its own runner annotation, so changing how all app tests run means editing dozens of files. The tests should share one common setup point, so runner configuration and common setup live in one place and cannot drift between classes.

Right now BookActivityTest, like IntegralAssignmentActivityTest, SearchActivityTest, BinderPoolTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and imports the runner itself. Nothing ties them together, so any per-suite configuration (SDK level, application class, shared rules) would have to be copied into each class. I'm moving that into a shared base class, me.syririx.AppTest, and having each test class extend it. JUnit looks up @RunWith on superclasses, so the annotation only needs to sit on the base.

I prefer a base class to a Robolectric properties file because it also gives a home for future common setup in Java. The per-class @After hooks such as closeScreens stay in the subclasses; if AppTest gains its own @After, JUnit runs the subclass's one first, so the order needs checking. Other imports like RuntimeEnvironment and ShadowToast stay. The check is simply that every converted class still runs under Robolectric and its existing tests pass unchanged, BinderPoolTest in the daemon package included.